The checksum helper names its SHA-256 digest variable `lol` and the file checksum result `str`. Neither name says what the value holds, and `lol` reads as a joke. These should be descriptive names so the code is easier to read and review. This is part of a wider cleanup of vague local and parameter names, and behaviour must not change.

In the byte-hashing method, a MessageDigest for "SHA-256" is held in a local called `lol`, fed the bytes, and its digest goes to the `a_2.a` helper to build the hex string. In the method that hashes a file, the result of `sha256(Files.readAllBytes(file.toPath()))` lives in `str`. It is logged in anonymized form through `TextUtils2.anonymize` and then returned. I'll rename these to `messageDigest` and `checksum`. That matches how the related classes are moving from `str`-style names to ones that state the role, such as `zipPath`, `recParam` and `segment`.

This is a pure rename. The exception handling stays as it is, and so do the log text and the null return when reading or hashing fails. The anonymized logging stays too. Every use sits inside its own method, so nothing outside needs to change. Existing tests should keep passing as they are. A useful check is that a known input still gives the same hex SHA-256 and that an unreadable file still returns null.